Several editor screen tests each write the "help already seen" preference by hand before starting. If they do not, the help's endless pulse keeps the looper from ever idling. The code is copied in five places and varies slightly, so it is easy to get wrong. One shared, clearly named way to mark an editor's help as seen is wanted.

Today DiActivityTest's setUp gets the application Context from RuntimeEnvironment. It opens the shared preferences named after the package in mode 0 and commits an int of 1 under DiActivity's class name. The Ying, Xuan, Ri and Zhou tests repeat this in their own ways: some pass Context.MODE_PRIVATE, some chain RuntimeEnvironment calls, and Zhou goes through a local prefs() helper. Each test thus restates the app's storage convention for "help dismissed", so a change to that convention would need five edits. The Screens test helper already wraps starting and idling screens, so a static helpSeen(Class) there is the natural home for this. It keeps the commit synchronous, which matters because the screen is started right after.

Moving the code out leaves DiActivityTest's Context and RuntimeEnvironment imports unused, so I drop them, and I trim the same imports where they go dead in the other tests. The explanatory comment moves onto the helper. Behaviour should not change, so the existing tests must still start the activities and let Screens.idle() finish without hanging.